The question list shows wrong things in a few cases. When liking or unliking a question fails on the network, the row keeps the new icon and count as if the request had worked. Rows whose picture, type or address come back as an empty string, or as the text "null", are handled as if they held real values. When only part of an address resolves, the word "null" appears in the location text. The list should undo a failed like or unlike, treat blank and "null" values as absent, and show only the address parts that exist.

In `getView`, the picture, type and address checks compare strings with `!=` against `""` and `"null"`. In Java that compares references, not contents. A string built from a server response is almost never the same object as the literal, so an empty picture URL still goes to Glide instead of setting `touxiang_default`. An empty type renders as a bare pair of brackets. An address that reads "null" gets parsed as if it were real. The fix is a content check. `TextUtils.isEmpty` covers both null and empty in one call. For the "null" text I use `"null".equals(...)`, because that form also tolerates a null value.

The like button is the bigger problem. The click handler probably updates `mapIsClick`, `mapCount` and `map` before the request goes out, so the row changes at once. The `onError` bodies of `CalcelQuestionAndAnswerClick` and `QuestionAndAnswerClick` are empty, so a failed request leaves that change in place. I want each error handler to restore the previous state. For a failed cancel that means clicked true, count plus one and `zanguo`. For a failed like it means clicked false, count minus one and `zan`. Then `notifyDataSetChanged` redraws the row. I still need to check that the click path really applies the opposite change first, so the two sides stay symmetric. The callbacks are anonymous classes, so the `position` read from the tag must be declared `final` to be captured. I keep reading it from `question_zanget`'s tag, not from the `getView` argument, because the tag is reset on every bind and matches the row the user tapped.

Another option is to leave the UI alone until `onResponse` confirms the change. That would feel slow, and it would mean reworking the success path I am not touching. Reverting on error keeps the instant feedback and fixes only the broken case. One risk is that `mapCount.get(position)` returns a boxed value. If that key were missing, unboxing would throw. The optimistic update probably reads the same entry, but I should confirm it is always filled.

For the address, `holder.province`, `holder.city` and `holder.town` are reset to null and then filled from parsing. The code only shows "地址不详" when all three are null. Otherwise it joins them with `+`, which turns any null part into the text "null". I build the province and city part first, swapping null for an empty string, and add `town` only in the branch where it is not null. That keeps the existing branching and only changes how the parts are joined.

Tests should cover these cases. An empty picture string gives the default avatar. An empty type leaves the type text unset. An address reading "null" skips parsing. A province with no city shows only the province. For a failed like and a failed cancel, the count and the icon end up back where they were before the tap.